Tests that start the mod and open its GUI run into a cursor listener that calls GLFW on every event, and GLFW natives are not available in tests. The test harness should start the mod as a fresh game would, without hitting native GLFW calls.

TestMod currently boots the mod by clearing EventBus's private entries list, pointing the client's run directory at the given root and calling LoaderExample.main. While the mod's GUI is open, the cursor-position listener calls GLFW on every event. GLFW's natives are not loaded in tests, so any test that opens a screen, such as MovementTest now setting field_1755 to a ControlsScreen, would reach native code.

CursorPosition appears to keep a static enabled flag that stands for "already registered". I intend to set that flag to true through reflection, next to the existing EventBus reset, so the registration path treats the listener as already in place and makes no GLFW calls. This matches how the harness already reaches into private static state, and I would rather not add a test-only hook to production code. A test should pin down that opening the mod's screen in a test runs without any GLFW call.